Several activities around weighing no longer line up with the current base activity and statistics APIs. They override back handlers and call fragment and statistics methods under names that no longer match what the framework provides. One of these is the weight report screen. The screens need to be brought back in line with those names so the project compiles and keeps behaving the same. That means back navigation still opens home for logged-in users, the report fragment still loads into the container, and page timing and the report event are still recorded.

The weight report activity overrides onBackClick and calls super.onBackClick. It puts its fragment into R.id.container with replaceFragment. It calls pageStart, pageEnd and recordEvent on SStatisticsManage. The sibling activities are being moved to the same conventions. Their back overrides go to onBackPressedSupport, fragment setup goes to loadRootFragment, and the statistics calls go to onPageStart, onPageEnd and sendEvent. The old names across these files are inconsistent: onBack, onBackAction, onExitAction, reportEvent, onEvent. This points to the base class and the statistics manager now exposing a single set of names. I'm aligning this file to that set rather than adding compatibility shims for each old name.

The logic has to stay the same. The openHome call stays guarded by mainApplication.isLoggedIn and still runs before the super call. The fragment choice feeding into the container is unchanged. I should confirm that loadRootFragment's behaviour on recreation is acceptable for a single root fragment, since replaceFragment may have behaved differently there. A test should check three things: back from a logged-in session opens home and then finishes, onResume and onPause pair the page start and end for MeasurementResults, and onCreate sends the weightReport event once.